Many Robolectric tests fetch MainActivity's GoogleMap by repeating the same cast through the support fragment manager, and some test classes keep private copies of that helper. The duplication should be removed so that all tests get the map in one consistent, shared way that is easy to maintain.

In RefreshTest, downloadsAgainOnlyWhenOlderThanAMinute gets the map by looking up R.id.map in MainActivity's support fragment manager, casting the result to SupportMapFragment and calling getMap. The same expression is repeated in AddAreaByNameTest, ManageAreasTest, DemoModeTest and MoveInTimeTest. WatchAreaTest and RadarOverlayTest each define their own private map helper. If the way the map is reached ever changes, every one of these copies has to be updated, and it would be easy to miss one.

AppTestSupport already holds the shared test helpers, such as saveArea. I will put a static mainMap(MainActivity) there and call it in every place that needs the map, including where the private helpers used to be. I will then drop the private helpers and remove the SupportMapFragment imports that are no longer used. The lookup itself stays the same, so the assertions in each test should keep passing unchanged; that is the check.